When a user taps a time cell in the forecast widget, the app opens to the right location and day, but it does not keep the selected item that the widget is showing. The opened app should land on the tapped time of the day the widget currently shows.

Right now each cell's PendingIntent is an ACTION_APPWIDGET_UPDATE intent. It carries EXTRA_APPWIDGET_ID and whatever putLocationExtras adds for the cell. Each intent gets a fresh request code, because extras do not count in intent matching and FLAG_UPDATE_CURRENT would otherwise overwrite the extras of another cell. Nothing records which item the widget has selected, so the handler cannot restore the shown day when it moves the location moment to the tapped time. I'll add an "extra_item_id" extra, read from Host.getInstance().getWidgetSettings().getSelectedItem(widgetId). Putting it on the intent directly avoids adding new parameters to putLocationExtras. The unique request codes already keep this extra separate per cell.

The receiving side probably needs a look, to make sure it reads "extra_item_id" and applies it. The provider test should open the app from a tapped cell. It should then check that the "home" location moment's local time, formatted with TimeUtil.formatTime, equals tappedTime().